Some comments in the radio activity no longer describe the code beside them or are awkward to read. The "Caches" label sits over the blinker, which is not a cache. One comment about the preferences file runs as a single long line. Another restates NO_ID instead of saying why it is used. Comments should be accurate and readable, and behaviour must not change.

The field group labelled "Caches" holds only the `BlinkTimer` built with a `BlinkRunnable`. It is probably there to make the displayed time blink while playback is paused, so the label misleads anyone reading the fields. I'll retitle it to say that. The preferences comment packs two separate points into one long line: that the named file is separate from the `getPreferences` file used for scroll position, and that `commit()` writes synchronously on the UI thread. I'll split it into two lines with the same wording. In the `ViewStub` block, the comment before `setInflatedId(View.NO_ID)` repeats the constant name. I'll keep only the intent, which is that the inflated layout keeps its own root id.

I'm not touching any executable line, so there are no edge cases and no test to add. A build plus a quick look that the control stub still inflates is enough. The playlist manager has a matching cleanup where a closing brace is stuck to the end of the `build()` call. It gets moved onto its own line, which is formatting only.